The personal album tab controller base class has stopped lining up with the code around it. The base controller, the pull-to-refresh list view and the album environment helpers now use different names for the list view, page state, request type, footer view, tip-text setter, refresh success/failure calls, result helpers, section cleanup and footer-state setter. So this class and its subclasses no longer build. It should work against the current names with unchanged behaviour: the same loading, refresh, empty-result and failure handling, the same tip texts, and the same footer states.

Today this controller reads and writes inherited state under names like listView, pageState, requestType and footerView. It calls setTipText, listView.showRefreshSuccess and showRefreshFailure, and AlbumEnvCommon's getNewCnt and getReturnCode. It clears the entry-page section with release() and drives the footer through applyState. The surrounding code has moved to a consistent set of names. The list field is now mlistView, and page state, request type and footer view carry the m prefix (mPageState, mReqType, mFooterView). The tip setter is setFooterTipText. The list view reports outcomes through setRefreshSuccess and setRefreshFailure, the result helpers are getNewCnt2 and getReturnCode2, and section cleanup is onCleanup. The activities that host these lists are being moved onto a single listView field too, and the recent-tab subclass already calls mlistView and loadLocalData. So the cause is plain drift: this file still uses the old names.

I will update every reference in place and leave the logic alone. A compatibility layer that keeps the old names alive as forwarding members is the other route the code suggests, but it would leave two names for each piece of state, and the sibling activities and subclass are dropping the old names instead. A straight rename keeps the hierarchy on one vocabulary. The catch is that the rename must be complete. Any listView, pageState or requestType left behind either fails to compile or, worse, binds to some other field of the same name still somewhere in the hierarchy. That needs a look.

Two changes go slightly beyond spelling. First, I drop the abstract showLoading declaration. The base side probably now gives a concrete showLoading, and re-declaring it abstract here would force every subclass to implement it again. Subclasses that already override it still need checking for matching signature and visibility. Second, callApplyState now calls setFooterState. I need to confirm that setFooterState does what applyState did for the same int, since the footer states 6 and 7 chosen in updateEmptyState, and the page state restored on failure, all go through that path.

Ordering has to survive untouched. In initView the section is cleaned up before readIntent and reset after it, so parsed intent values are not wiped. The layout is set before the list is looked up. hideFooterIfEmpty still runs before any result arrives. In the result handler, the load case still acts only when mReqType is 1, and case 999916 only when it is 2. A null load result still shows the tip with the generic text, completes the refresh when the list exists, and restores the footer state. An empty successful result shows the tip, applies the subclass error text only when its id is positive, and then falls through to the success banner and has-more flag. A failure with code -10650 keeps its own tip text, and every other code gets the generic one.

Some call sites check the list for null (the load handler's null-result and success branches) and others do not (the load failure branch and the refresh handler). That asymmetry exists today, and renaming neither adds nor removes a guard. Other subclasses of this base probably touch the same inherited fields. Like the recent-tab controller, they need the same rename, along with any overrides of onItemClick and of the renamed load methods.

A test should drive the result handler with a null result, an empty successful result, a successful non-empty result, a -10650 failure and a generic failure. It should check the tip text id, the refresh success or failure call on the list, and the footer state applied. It should also check that callApplyState reaches setFooterState, and that initView keeps values read from the intent after the cleanup-then-reset sequence.